The helper classes behind the private chat adapter, and those behind the IAAQ selection history adapter, have numbered names such as ProgressHandler2, MessageLongClickListener2, ResendClickListener2, MessageMenuListener2 and MessageMenuListener3. The names say nothing about which adapter a class serves or what it does. Several near-identical classes share the same package, so a maintainer can easily wire the wrong one. The helpers should get names that say which screen they belong to and what they do. Behaviour must not change.

PrivateChatAdapter creates several package-private helpers with numbered names. A progress Handler is built from ProgressHandler2. The long-click listener comes from MessageLongClickListener2. Sent messages get a ResendClickListener2 on the status icon. The copy/reply and copy/revoke dialogs use MessageMenuListener3 and MessageMenuListener2. The problem is the naming. MessageMenuListener3 handles the copy/reply menu and MessageMenuListener2 handles copy/revoke, so the numbers don't follow any order a reader can recover. IaaqHistoryAdapter has a parallel set in the same package, for example MessageLongClickListener3 and SendCallback2. That makes it easy to pick the wrong sibling.

I'm choosing descriptive names over merging the duplicates into one shared class per role. The two adapter types hold different outer references, PrivateChatAdapter versus IaaqHistoryAdapter, so a merge would change behaviour. A rename doesn't. In this file the new names are PrivateProgressHandler, PrivateMessageLongClickListener, PrivateResendClickListener, CopyReplyMenuListener and CopyRevokeMenuListener. Constructor arguments stay as they are: the adapter, plus the position where one is already passed. The IAAQ helpers get a Selection prefix, and FavoriteTask2 becomes UncollectMessageTask.

The rename reaches further than this file. DialogDismissListener and the resend confirm listener take the resend click listener type, so they need updating. The javadoc in SendCallback that names the handler must change too. Every remaining reference to the old names across the package needs a search, and comments that say "Constructs an ResendClickListener2" should follow the new name. No test is needed for the logic itself. A successful build is the real check, plus a quick manual run of long-press menus, resend, and upload progress on both screens.